Several Robolectric test classes each repeat the same Samsung-device setup: they fake the manufacturer property, register an enterprise policy service, and install a couple of labelled example packages through nearly identical private installers. The copies have already drifted, since one also sets the application name and the others do not. I want every test to prepare this fake Samsung device in one consistent, shared way, so that a future change to the setup happens once.

In this test class the samsungDevice setup overrides ro.product.manufacturer to "samsung" and registers a new EnterpriseDeviceManager as the "enterprise_policy" system service on the app's base context. It then installs com.example.one and com.example.two through a private install helper that builds a PackageInfo with packageName, nonLocalizedLabel, enabled and, only here, applicationInfo.name. FrozenHelperServiceTest and FrozenWatchDogAccessibilityServiceTest carry the same block minus the name field. I'll put it behind one static call, StartMain.samsungDevice(app, "One", "Two"), which takes the labels. The package names in the tests are com.example plus the lowercased label, so the helper probably derives them that way. The watchdog test then passes "Listed" and "Other" and still expects com.example.listed and com.example.other. I'm not adding a base class, because the setup differs in placement: the watchdog test runs it inside a test method, not in @Before.

Edge cases: the shared helper must also set applicationInfo.name, or at least I need to confirm nothing in FrozenUtils reads it, since only this class set it. The ShadowPausedAsyncTask executor override stays in each test, because it isn't device setup. The now-unused imports for EnterpriseDeviceManager, ApplicationInfo, PackageInfo, Shadow, ShadowContextImpl and ShadowSystemProperties go away. pm and shadowOf stay, because enabled() probably still uses them. The existing assertions on enabled state and toasts should pass unchanged. That is what shows the helper reproduces the old setup exactly.